The fill-layer and title-bar widgets are called in many inconsistent ways. The same action has several names: clear versus hide, show versus showContent versus showQrcode, and setSubTitle versus setSubtitleText versus setSuffix. The music star list also shows a bare empty layer with no message. I want one uniform calling style across the screens, and the star list should tell users plainly when there is no music.

Right now the star fragment clears the fill layer in showLoading. In showEmptyLayer it shows a plain EmptyLayer object from the layer package with no text, and it sets the count through setSubtitleText on the topic bar. Other screens do the same jobs under different names: showContent, show(LayerType, …), showQrcode/showMessage, hideLayer, isLayerShowing, setSubTitle, setSuffix, setCoverImage and setQrCodeBitmap. Every caller ends up knowing a slightly different API, and the empty state here carries no message. So I am settling on one vocabulary. It is hide, setLayerContent, showLayerWithNotice, showLayerWithQr and hasContent for the fill layer, setSubtitle for title bars, and setCoverBitmap for sidebars. I am not adding more aliases.

For this fragment, showLoading becomes hide. The empty state becomes setLayerContent with an EmptyLayerContent that takes an icon resource (0 here) and the empty_nomusic string, which matches the text MusicsFragment already uses. I also need to check that the widget still handles a 0 icon without breaking. Every other caller has to move at the same time: the play-list popup, MusicsFragment, the search, actor, song-list and purchase-record screens, and probably more. The old names should go away so they don't drift back in. A test should check that the empty star list shows the no-music text, that showLoading leaves the layer hidden, and that the subtitle text reaches the topic bar.